The accessors that hand out DAOs from the app database are named inconsistently. Most use a "get" prefix, some say "repository", and some do not match what they return. In the project repository, project variables are read through an accessor called a task DAO, and options through a generic option DAO. Anyone reading the code has to check the database class to learn which table a call touches. Every DAO accessor should be named after the table it serves, in one style, and every caller should use those names. Behaviour must not change.

Today the repository reaches every DAO through a getter on `database`. Project queries go through `getProjectDao()`. That covers counting active projects, lookups by name or id, the flows, the calendar, icon, colour, meta and rename updates, archiving, and the record-time updates. `getProjectWithVariables` reads its variables through `getTaskDao().queryVariables(...)` and its options through `getOptionDao().queryByVariableTypes(...)`. `getProjectsWithRecords` reads record values through `getRecordDao()`. The logic around these calls is fine. The trouble is the names: "task" gives no hint that the call returns project variables, and other callers use yet more spellings, such as `softDeleteRepository()` and `variableRepository()` in the remote-change code.

I want one convention: the accessor is the entity name followed by `Dao`, with no prefix. So the repository calls `projectDao()`, `projectVariableDao()`, `projectOptionDao()` and `recordDao()`. The variable and option lookups in `getProjectWithVariables` say what they read. All the other methods differ only in the accessor name. I could keep the old getters as deprecated aliases, but then both names stay alive and the confusion continues. A single rename across all callers is cleaner, and the compiler flags any call I miss.

This file has no behavioural change, and I need to keep it that way. `countActiveProjects` still reports a null count as 0. `getProjectWithVariables` still returns null for an unknown name before any variable or option query runs, looks up variables by project name, and gives each variable only the options whose `variableTypeId` matches its id. `getProjectsWithRecords` still treats a null list and an empty list alike. `updateProjectMeta` still runs on `Dispatchers.IO` rather than through `transactionRunner`, the record-time updates still call the DAO directly, and the other writes keep their `transactionRunner.run` wrapping. `observeProjectsByFilter` still covers all three `GroupSelector` cases.

The rename reaches beyond this file. The database class needs the new accessor names. The remote-change application loops over projects, variables and options must move to the new accessors. So must the backup cleanup and stale-image routines, and the record-deletion action that reads `.database` off each DAO. Each of those old names must map to the accessor for the same table it used before. In the cleanup lists especially I need to check every line, because a wrong mapping there would empty the wrong table.

There is one edge in how Kotlin resolves these names. If any DAO is exposed as an abstract property somewhere, a bare `fooDao()` call could clash. I will make sure each accessor is declared as a function. The `get` prefix also means nothing for Kotlin property syntax once it is gone, so no caller should have relied on `database.projectDao` as a property.

For tests, compiling the whole project is the first check. Beyond that, I want repository tests that pin the behaviour down:
- `getProjectWithVariables` returns null for an unknown name, and for a known name returns variables with only their matching options, in sorted order.
- `countActiveProjects` returns 0 when the DAO yields null.
- `getProjectsWithRecords` produces the same sections for a null list and an empty list.

A test that applies a remote change set with a project, a variable and an option together would confirm that the sync path still finds the variable before the option.